The "Mine" screen misbehaves after its view is torn down and recreated, for example when the user navigates away and comes back. UI-state updates can still reach a binding that has been destroyed, and the history/collect pager can fail or show stale pages because it reuses the same child fragment objects. The screen should survive view recreation cleanly.

Today the uiState flow in MineFragment is gated by the fragment's own `lifecycle` and launched in its `lifecycleScope`. A fragment can outlive its view, so after onDestroyView the collector can stay registered. If the fragment starts again before a new view exists, emissions touch `mBinding.ivAvatar` and `tvTime` on a stale or invalid binding, and every view recreation adds another collector. I'll tie both `flowWithLifecycle` and `launchIn` to `viewLifecycleOwner`, so collection follows the view and is cancelled with it. `distinctUntilChanged` stays as it is.

The pager adapter's `createFragment` returns prebuilt instances from `mFragments`. FragmentStateAdapter expects a fresh fragment on each call. Handing back an instance that was already added, or already destroyed and restored, can crash or show stale state after the adapter is rebuilt. I'll construct a new `HistoryFragment` for position 0 and a new `CollectFragment` for any other position, matching the list order. `mFragments` may now be used only for `getItemCount` or may be dead weight, which still needs a look. A test should recreate the view (navigate away and back), then confirm that state updates reach the new binding and both pages render.